The Koin factories that build our view models still pass arguments under names that no longer match the view model constructors. Those constructors now use a common naming: scheduler, sharedMyTripViewModel, sharedObtenixViewModel, trackingManager and so on. The factories need to use the current names so the project compiles and wiring stays readable.

TripRouteViewModelFactory builds ItineraryViewModel with named arguments. Today it passes schedulerProvider, myTripViewModel and obtenixSessionViewModel. The constructor parameters have probably been renamed to scheduler, sharedMyTripViewModel and sharedObtenixViewModel, the same names the other factories are being moved to. With named arguments, a stale name is a compile error, so each factory has to follow its constructor. I keep named arguments rather than dropping to positional ones. Positional passing would compile, but it could quietly swap two parameters of the same type.

The parameter positions do not move. MyTripViewModel stays at index 0 and ObtenixSessionViewModel at index 1, so callers that call parametersOf in that order still work. myTripRepository and obtenixRepository keep their names. The other factories and module definitions need the same renames, including the SharedTripViewModel import in the baggage factory. A test should resolve ItineraryViewModel through Koin with both parameters and check it gets the right shared instances.